The lead-order and lock handling in the waveform lead actions still uses the old segment and channel-state calls, while the other waveform files are moving to the renamed API. Those files include the view options panel, lead table model, lead calculator and layout action handler. This file needs to use the same API so lead order and per-lead state still reach the lead layout and the view renders correctly.

There are two places in this file where each trace's locked flag is pushed into the matching segment of the lead layout. One is where the order and locked arrays are built from the traces. The other is where a saved order is re-applied through leadOrder and leadLocked before renderEcg runs. Both places call setLocked on the segment. Where the order is applied, the code also branches on !channelState.isCustomLayout(). The other files are switching to a different set of names: getDefaultSignalType, isMedian, getCode, getLabel/getValue and setLineWidth. So I am moving this file to the matching segment and channel-state calls, setVisible and isHidden, instead of keeping the old ones.

Both arms of that branch call gridLayout.setValues(leadOrder), so swapping the condition changes nothing there. I'll leave the duplicated branch alone rather than tidy it up in the same step. The value I pass to setVisible is still the trace's locked flag. I need to check that this is the right mapping for the segment and not a flag with a different meaning. A test should pin this down. After a saved order is applied, each segment listed in leadOrder should carry the flag from the same index in leadLocked. The grid layout should receive leadOrder whichever way the channel-state check goes.